The image-editing fragments are hard to read. Parameters and locals carry names like `i`, `b`, `h`, `d`, `bm` and `ret`. `cropAndScale` is the worst case: its arguments are called `scaledWidth`, `scaledHeight`, `scale` and `h`, but they are really the crop origin and the crop size. View lookups are also full of explicit casts that add nothing.

I want the names to say what the values are and the redundant casts gone, with no change to behaviour, so later work on the PiP editor and its sibling screens is less error-prone.

In the PiP editor, `cropAndScale` takes a source bitmap and four ints named `scaledWidth`, `scaledHeight`, `scale` and `h`. It then treats the first two as a translation and the last two as the crop width and height. The names do not fit that use. Its own doc comment describes a crop at x = 100 with side 800 on a 1000 x 800 source, which gives a 320 x 320 result drawn with a -40 shift. So the parameters are clearly the origin and the size, and I rename them `x`, `y`, `width` and `height`. The body keeps the same arithmetic: scale by `SCALE_FACTOR`, translate by `-x * SCALE_FACTOR` and `-y * SCALE_FACTOR`, and take the sizes from width and height. Callers pass arguments by position, so nothing else needs to change for this. I will still grep the call sites to confirm they already pass origin, then size.

The other renames are local. In the two selection dialogs, the label array `i` becomes `labels`. In the pre-API-13 branch, the display `d` becomes `display`. The `toAlphaMask` input becomes `decoded`, which fits its comment: the decoded input is recycled and must not be reused. In the sibling fragments, the seek bar callbacks take `progress` and `fromUser` in place of `i` and `b`. The flare bitmap `bm` becomes `flareBitmap`. The `progress1` to `progress7` fields in the adjust screen get names for what each slot adjusts. For that last one I have to update every read and write of those fields, along with the comment that refers to them by number.

The casts on `findViewById` results are redundant, because the lookup is generic and infers the target type from the field it is assigned to. I drop the casts on fields such as `adView`, `bottomLayout`, `topBar`, `pipContainer` and the seek bars. This only compiles if the generic signature is available at our compile SDK and support library, and I assume it is. I also need to check that no call site relies on the cast to pick an overload or to call a subclass method on a temporary. All the ones I touch assign straight to typed fields, so inference covers them. `newInstance` in the blur intensity fragment simply returns the new instance directly.

The float casts are the part I have to be careful with, because removing them can change the arithmetic. In `updateFitBounds`, the `scale` value is computed but never used, as its comment says. Whether `screenHeight - bottomMargin` ends up as integer division therefore cannot affect output, but it would be cleaner still to delete the dead expression. `shadeScale` and `blurScale` do feed the matrices, though. Dropping the `(float)` there is only harmless if `viewWidth` is already a float. I need to look at its declaration before committing. If it is an int, the cast has to stay, or the scales would truncate to whole numbers and the shade and blur layers would be drawn at the wrong size.

I prefer renaming over wrapping things in helper types or adding comments beside the bad names. Comments would leave the misleading identifiers in every call and every reader's path. The names themselves are the defect.

For tests, the useful pin is `cropAndScale`. It should produce the documented 320 x 320 output for a 1000 x 800 source cropped at x = 100 with side 800, and that must hold before and after the rename. A check that `shadeScale` keeps its fractional value for a view width that does not divide the shade bitmap width would catch any accidental integer division. Beyond that, building the project and exercising each edited screen by hand confirms the dropped casts still resolve to the right view types.